Several methods in the UI toolkit and its callers have names that do not say what they do. The method that shows a dialog modally and returns the picked command is named like a soft-button factory. The hook that opens the menu dialog is named like a layout builder. The painter callback is called handleEvent. The form's overlay setter is named after a player callback, and the component flag for animation registration is named after listeners. I want these renamed to match their real behaviour, with no change to what they do, so the code reads honestly and is easier to maintain.

In Form, buildLayoutItem(Dialog) does not build anything. It calls menu.createSoftButton(getHeight() / 4, 0, 0, 0, true), and according to Dialog's own doc comment that shows the dialog modally and returns the chosen command. The overlay setter setPlayerCallback stores a Painter that paint() draws over the whole form through handleEvent(g, Region). registerAnimated and deregisterAnimated toggle a component flag through setListenerFlag, and isListener reads it back. I will rename these to showMenuDialog, show, paint, setOverlay, setAnimated and isAnimated. While I am in Component, getImage becomes getBackgroundStyle, since it returns a Style. I am only renaming, not restructuring, so the behaviour and the margins passed stay identical.

Every caller has to move at the same time. MainScreen overrides the menu hook as a protected final method and calls the dialog in three places. PlaybackManager, ListenerRegistrationTask and PlaybackScreen set the overlay. DownloadScreen implements Painter. The MyMusicTest overlay test uses a lambda, which stays valid because Painter keeps a single method. Some neighbouring misnamings get fixed alongside: Server's volume accessors, setMenuRenderer in ThemedForm, and the Localizer registration. An unused CommandListener import goes away. Any subclass overriding the old names would silently stop overriding, so I need to search for leftovers. The existing test that counts overlay paints per second should still pass unchanged apart from the name.